The login screens and login analytics get the login source from the broad login flow navigator. They only need to record where login started and read that value back. The magic-link loader, the "profile not authorized" screen and the login event factory should instead depend on the dedicated register-login-source repository. Their generated Toothpick factories must resolve that same type, or injection fails at runtime.

Right now SCMagicLinkLoaderViewModel__Factory asks its target scope for a LoginFlowNavigator. It passes that as the seventh constructor argument, after the two use cases, SearchTracker, SCPersonalizedTextProvider, SCUpdateUserProfileUseCase and UserRepository. The Kotlin view model already names the parameter registerLoginSourceRepository, so the intent is clear. Only the type is the wider navigator. I'm switching the constructor parameter to RegisterLoginSourceRepository. Because the factory is generated code, its import and its getInstance lookup have to change to that type in step. If they don't, it won't compile, or it asks the scope for a binding the view model no longer takes. I'm keeping the local variable name loginFlowNavigator so the rest of the factory doesn't move.

The same swap covers SCProfileNotAuthorizedViewModel and LoginEventFactory, including their factories. The call sites become captureSource(), setLoginFlowSource(...) and the loginSource property. The module configuration probably needs checking: a RegisterLoginSourceRepository binding must exist in every scope these factories resolve from. A test should build each factory against a scope with that binding, and check that the source set on the profile screen is what LoginEventFactory reports.